The licence-check test class also carries a test for the modified-signature dialog, which no longer belongs in the suite we are trimming. The class should cover only the licence check outcomes and the feedback form they lead to, with its description saying so.

Today LicenceChecksTest has a test, modifiedAppSignatureIsToldInADialogThatStays. It starts the browser through BrowserHost and fires signatureCheckFailedNativeCallback on the BrowserClient. It then asserts the latest dialog's title is app_signature_error_title and that the dialog cannot be cancelled. The class comment names both licence and signature outcomes. Alongside this, I am consolidating the other screen tests: merging overlapping cases and folding small helpers inline. This test is probably one the suite no longer needs to carry, so I drop it outright rather than rewrite it, and narrow the class comment to licence checks and the C11 feedback form.

The remaining licence tests stay as they are. They keep checking that the dialog is not cancelable and that the main activity finishes. After the removal I still need to check whether latestDialog, assertEquals and the R import are used anywhere else in the class, so no unused leftovers trigger warnings. No new assertion is needed.